After a card or other non-album job is created or updated, the handler redirects back to Album.psp with the command hard-wired to ShowAlbum, so the user lands on the wrong view. The redirect should carry the command meant for that job.

Both redirect branches build the Album.psp URL with "?Cmd=ShowAlbum" plus User, Partner and the ID. One uses strID and the other strCardID. The second branch clearly deals with cards, and probably calendars share one of these paths. Sending them to ShowAlbum renders them as a plain album instead of with their own display command. Each method already settles on strNewCommand before this point, so the clean fix is to put that value into the query string and not hard-code the name. I don't want to add a separate branch per product type when the method already knows the answer. I still need to check that strNewCommand has a value on every path that reaches the redirect, and that for plain albums it still resolves to ShowAlbum.

The page lookup through lookupPageFile stays as it is, and so do the other parameters. A test should run each job type through the handler and assert that the redirect URL's Cmd matches the job: ShowAlbum for an album, and the card or calendar command otherwise. It should also check that the right ID is carried along.